The member parsing in RoomMemberInfoHandler calls each member's JSON object by the vague local name `obj`. RoomMemberListHandler uses the same vague name for the same kind of JSON. We want both handlers to use a clear name that says the value is a single user's JSON. That makes them easier to read and keep consistent, with no change in behaviour.

Inside the `repeat` over the members array, RoomMemberInfoHandler takes each element with `it.optJSONObject(index)` into a local called `obj`. It then reads uid, avatar, headframeIcon, roomOwnerFlag, name, vipLevel, age, gender, pTOperatorType and colorfulName from it to build a `MemberUserBean`. It also checks `GameRoomService.getInstance().containsUser` with the same uid. RoomMemberListHandler builds `VoiceUserInfo` with the same pattern and the same name. There, `obj` sits next to other JSON locals such as `userVipObj`, `nameplateVo` and `medalObj`, so the generic name says little about which object is which.

I am renaming `obj` to `userJson` in both handlers. This is a pure rename. Every read keeps the same key and the same `opt*` call, so the parsed values and the constructor argument order must not change. The remaining risk is a missed occurrence, which would fail to compile, so it can't slip through silently. The current null behaviour is untouched: `optJSONObject` can return null, and the code then dereferences it directly, which is left as is. A parsing test with a sample member array should give identical beans before and after.